The view-binding classes call `butterknife.a.b_2.a` to look up and cast required views. That name is unclear and does not match the ButterKnife API the project builds against. Every binding should use ButterKnife's standard required-view lookup so the code compiles against the library and reads clearly.

Today `CarCityHeaderAdapter$ContentViewHolder_ViewBinding` imports `butterknife.a.b_2`. It fills `mRvCarRank`, `mTvRank` and `mTvNational` through `b_2.a(source, id, description, type)`. The four-argument shape matches ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`, which finds a required view by id and casts it to the given class. So the fix is to import `Utils` and call that method with the same arguments. The ids, field descriptions and classes stay as they are, and the binding behaves the same.

I'm making the same swap across the other `_ViewBinding` classes, such as `MessageActivity`, `BusinessResultActivity` and `BuckleDetailsActivity`. Some of them import `b_2` and others write it out fully as `butterknife.a.b_2.a`. I'm keeping each file's existing style rather than forcing one. After that I need to search for any remaining `b_2` references and confirm the project builds. There is no behaviour change to test; the check is that each field still binds to the expected view type.